On a fresh install, the container activity never asks for the runtime permissions. It tells the game the permission was denied, and the login screen never appears. VK login also never finishes, because its result does not reach the SDK. Users should get the system permission prompt on first launch, see the login UI once they grant it, and be able to complete a VK login.

When permissions are missing, ContainerActivity only calls PermissionUtil.requestPermissions if shouldShowRequstPermissionRationale is true. Otherwise it reports onPermissionDenied straight away. Android returns false from the rationale check before the first request, so a new user is never prompted, startProcess is never reached, and no layout is set. I plan to always request and leave the outcome to onRequestPermissionsResult. That handler already starts the login UI on a grant and reports onPermissionDenied otherwise. The "don't ask again" case should still end in a denial report, because the system answers the request with a denial. A test should pin down that a first launch without permissions issues a request, and that a grant leads to the login layout.

For VK, the bridge is switching to VKSdk.login with fragment.getActivity(), so the result comes back to the activity. ContainerActivity therefore needs onActivityResult. It should pass the result to Passport.onActivityResult first and call super only when Passport does not consume it, so fragment results keep working. A test should check that a VK result delivered to the activity reaches the login callback.